The quality gate extension is moving onto interface-based controller contracts, and its generic accessor for gate persistence no longer clearly says what it persists. Quality gate undo/redo has to keep saving and restoring gates exactly as before under the clearer accessor name.

Right now the undo/redo provider fetches the QualityGateExtension from the software system and calls getPersistence() twice. In the save path it writes the QualityGate to the output stream. In the restore path it first strips the CurrentSystemConditions and DiffAgainstBaselineConditions children from the target, then loads from the input stream and merges the messages into the result. If loading fails, the file is neither moved nor returned. The extension now implements several provider interfaces such as IQualityModelProvider and IQualityGateFileProvider, so a bare getPersistence is ambiguous, and it may clash with a similarly named member elsewhere. That is why the accessor becomes getQualityGatePersistence.

I could keep a delegating getPersistence alias, but two names for one thing invite drift, so I am switching the callers over. The save and load logic stays untouched. Any other callers of the old accessor across the project still need a look. A test should round-trip a gate through undo and redo and check that its conditions come back intact. It should also check that a failed load leaves the file unmoved and produces no outcome.